The view models still hold their state in the project's own flow wrappers (MutableState, Holder, StateFlowFactory) rather than the standard kotlinx.coroutines state flows. The bookmark view model is one of them: its input state, its loaded sort state and its table-type flow all go through the in-house types. We want every view model, this one included, to expose and build its state with the standard coroutine state flows. Then collectors, operators and other code can work with them directly, with no adapter layer, and the in-house flow types can eventually be retired.

Right now BookmarkViewModel$Impl builds state and bookmarkFlow with StateFlowFactory.create. The first starts from InputState.IDLE and the second from a DictionaryEntry made from preferenceHelper.getTableType(). It types both as MutableState. It types loadedValue as Holder, casts the forced lazyState.getValue() to that, and then overwrites it with a BookmarkSortState that keeps the existing orders but uses the stored bookmark sort. The comment says that forcing the value during construction makes loadedValue the same object as lazyLoader. The problem is only the type family: these are in-house wrappers, while the other view models are moving to kotlinx.coroutines.flow.

I'll swap the field types to MutableStateFlow and build the flows with StateFlowKt.MutableStateFlow, which is the Java-visible form of the Kotlin factory function. Initial values and the order of assignments stay exactly as they are. The order matters: the loader launches last, after every field it can reach is assigned. I'm keeping the cast on the lazy value instead of typing loadedValue more loosely as StateFlow, because the constructor calls setValue on it. That means whatever Producer(9, this) returns has to become a MutableStateFlow too, or the cast fails at construction time. That producer probably needs a look. Holder may also be used by code elsewhere that reads loadedValue. The sibling view models (search by codes, search by words, popup page) get the same treatment, with a read-only result exposed as StateFlow where it is never written.

Tests should pin down the initial values: state is IDLE, and bookmarkFlow wraps the stored table type. They should check that loadedValue is a MutableStateFlow whose value carries preferenceHelper.getBookmarkSort() while the orders are kept. They should also check that loadedValue and the value held by lazyLoader are the same instance, and that building the view model does not throw a ClassCastException.